A general-purpose helper class that otherwise deals with composer application carries a static noise-control setter. It duplicates what the noise-control utility already offers and ties this class to the hearable-manager module. The class should no longer provide noise-control behaviour.

Right now `d_2.i1(int)` takes a mode and branches on it. For 1 it calls `NoiseControlUtil.setNoiseReduction(context, false)`. For 2 it calls `setAmbientSound(context, false)`. Any other value goes straight to `setNoiseControl(noiseControls)`. It takes its context from `Application.instance` and returns the boolean result. It sits next to code that applies values to a composer, so it does not belong here. Its doc comment talks about setting the mode "where the earbuds are worn as the mode needs", but the second argument is always a fixed `false`. That makes the comment's promise unclear at best. Keeping a thin wrapper with confusing semantics invites misuse.

I'm removing the method outright rather than moving or fixing it. `NoiseControlUtil` already exposes all three calls, so callers can pick the right one and pass their own arguments. Before deleting it I need to search for callers of `d_2.i1`. Any I find should call `NoiseControlUtil` directly, keeping the same per-mode choice if that's still intended. A build plus a check that no references remain is the main verification. Any existing tests of noise-control switching should still pass through `NoiseControlUtil`.